The admin to-do screen still relies on a home-grown listener interface and on unclear one-letter calls on the shimmer layout and tab layout. This makes the handler hard to read and ties it to wrappers that the rest of the codebase is dropping. It should use Volley's standard response listener and call the library methods by their real names, with the screen behaving exactly as it does now.

AdminToDoResponseHandler implements the project's own app.network.ResponseListener together with OnActionListener. When the parsed response holds routines, meaning getAllUserRoutine() is not empty, it passes the data to setRoutineSyllabus. It then calls shimmerLayout.b(), sets the shimmer's visibility to 4, and calls tabLayout.k(...) on the tab at the index from getSelection(), with true. Nobody can tell what b() and k() do without digging. From context they must be stopping the shimmer and selecting a tab, so I am switching to stopShimmer() and selectTab(tab, true). Other handlers, such as ResponseHandler and ResponseDispatcher, are already moving to com.android.volley.Response.Listener, so this class should follow the same pattern.

The control flow stays as it is: the early return when routines exist, the visibility value 4, and the selection index. I am only renaming calls. I still need to check that onResponse keeps the signature Volley's raw Response.Listener expects. I also need to check that the places that pass this handler into requests accept a Response.Listener, and that the old interface still has other users, or else can be removed. A test should confirm that a non-empty routine response stops the shimmer, hides it, and selects the tab given by getSelection().